In the "my collected teachers" list, a failed load-more (a network error, or the server returning a failure message) leaves the page counter advanced, so the next load-more skips a page. Also, pull-to-refresh clears the data while the list still shows stale rows. Retrying should fetch the missing page, and the list should reflect the cleared state immediately.

On pull-to-refresh, onRefresh clears teacherModels and resets page to 0, but it never tells the adapter. Until the request returns, the RecyclerView is bound to an empty backing list while still displaying old rows, which can misbehave if the user scrolls. Calling notifyDataSetChanged right after the clear keeps the view consistent with the list. Load-more probably increments page before issuing the request. onSuccess appends only when the response reports success. In the else branch and in onFailure, page stays incremented, so the next attempt requests the page after the one that never arrived, and those rows are lost.

I'll roll page back by one in both failure paths. The page > 0 guard keeps a failed first or refresh load from going negative. I'd rather undo it on failure than move the increment to after success, because I haven't confirmed where the increment lives. The JSONException catch may need the same rollback, which I still need to check. A test should fail a load-more, retry, and assert that the same page number is requested again.